Several local variable names in the study-center course fragments are misleading. In CourseListFragment, the helper that builds a MyIncludeResourceBean from a ResourcesDTO stores it in a variable named after a "learn type" bean, and both subscribe callbacks take a lambda parameter with the misspelled name "objest". In CourseYearFragment, the factory method calls its new instance "homeWorkFragment", which is probably left over from another screen. Readers of this code are pointed at concepts that are not there. The names should say what the values hold, and behaviour must not change at all.

Right now reComMyIncludeResource creates a MyIncludeResourceBean and fills it from the DTO. It copies the admin base resource id, name, cover picture, resource type and public teachers. When a study record is present it also copies the last modification time, the complete count and the course count. The local that holds all this is called learnTypeBean, yet nothing about a learn type is involved. The two Observable pipelines further down both subscribe with a lambda parameter named objest, which looks like a typo for "object", and then cast it to a List of MyIncludeResourceBean.

I'm not going to touch any logic. This is naming only. I'll call the helper's local includeResource, which matches both the bean type and the method name. I'll call the lambda parameter result, because it is whatever the concatenated observables emit. I considered giving the parameter a name that says "list" right away, but the cast into mList happens a line or two later, and result reads better as the untyped value before the cast. Any of these locals could have been a field or an outer variable, so I checked: every one is confined to its method or lambda. That means the renames cannot shadow or collide with anything.

The edge-case logic has to stay exactly as it is. The first subscriber returns early on an empty list. The second returns early on null and only adds to listCourse when the size is greater than zero. The null check on getStudyRecord stays too. I'll keep the unchecked casts as they are and not try to tidy them up here. The same kind of cleanup applies in CourseYearFragment.getInstance, where homeWorkFragment becomes plain fragment. The bundle keys PARAM_ID and PARAM_CONTENT and setArguments stay unchanged.

There's no new behaviour to test. What matters is that the project still compiles and the existing screens act the same. Course lists should merge and render as before, an empty emission should still trigger no redraw, and getInstance should still hand back a fragment whose arguments carry the id and position.